The WebView client callbacks in the library use unclear parameter names. In onReceivedTitle the title argument is called `s`, and in onPageStarted the URL argument is called `view`. These names make the code hard to read and invite mistakes. The callback parameters should be renamed to say what they hold, with no change in behaviour.

In AndroidChromeClient.onReceivedTitle the title is named `s` throughout. The method logs the title with webView.getUrl() and skips any title that the current URL contains. It replaces the exact title "weixin" with "微信", then forwards the result to callback.onReceivedTitle. X5ChromeClient has the same method with the same name. Its openFileChooser takes `s` and `s1`, which are really the accept type and the capture value. In both WebViewClient subclasses, onPageStarted calls its URL string `view`, which is actively misleading next to a WebView parameter.

I'm only renaming: `title`, `acceptType`/`capture`, and `url`. The logic stays the same, including the contains check, the null check, the reassignment of "weixin", and the log text. I'll do all four classes together so they stay consistent. Java parameter names don't affect overriding, so callers are unaffected. Tests should confirm the existing behaviour still holds. A null title or a title the URL contains is not forwarded. "weixin" is forwarded as "微信". onPageStarted passes the URL through unchanged.